The home tab always shows the standard home screen. There is no way to get the alternative "tqjl"-skinned home screen into the bottom bar's first tab. We want a skin setting that, when it asks for tqjl, puts that home screen in tab 0 in place of the standard one. That lets the alternate design be tried and tested inside the real activity. Without the setting, the app should behave exactly as it does today.

Right now `MainActivity` builds its pages from `tabs`, a list of fragment factories in bottom-bar order. Index 0 always constructs `HomeFragment`. The other four tabs are `FortyDaysFragment`, `AirQualityFragment`, `CalendarFragment` and `InformationFragment`, and they stay as they are. Since the list already holds lambdas rather than instances, the cleanest switch is inside the first lambda. It reads `System.getProperty("weather.home.skin")` when the page is created and returns `RealHomeFragment` for "tqjl", otherwise `HomeFragment`. Reading it per creation, not once in a field initializer, means a test can set the property before building the activity. A system property is a light switch that needs no settings screen. The code reading it probably wants a look later if this becomes user-facing.

When the property is unset or holds any other value, the result is `HomeFragment`, so default behaviour is kept. Other code may cast tab 0 to `HomeFragment`, and that probably needs checking. The test sets the property and builds `MainActivity` through Robolectric. It then checks that the fragment tagged "f0" is a `RealHomeFragment` with a visible view, and clears the property in a finally block.